The ad methods on ChannelNativeUtility (AsyncLoadAd, AsyncCanShowAd and AsyncShowAd) take their ad type as an int named "params". Their Javadoc says "@param params int adType", which is confusing for anyone calling these methods from the game side or reading generated docs. The parameter name should say what the value is, the ad type (1 for interstitial, 2 for rewarded video), and the docs should match it. Behaviour, signatures as seen by callers, and log output must stay exactly as they are. This is a readability cleanup only.

All three methods take a single int that they pass straight to AdsFactory.getInstance().getAdInstance along with mIAdListener. The int picks the ad type: 1 for interstitial, 2 for rewarded video, as the Javadoc says. The name "params" suggests a bag of options rather than one typed selector. The docs cover for this by writing "@param params int adType", and that mismatch is what readers trip over. Renaming the parameter to adType makes the code say what the docs already mean.

Java callers bind by position, not parameter name, so renaming a formal parameter changes nothing for them. The same goes for any reflective or JNI-style bridge that looks these methods up by name and signature, since method names and the int type stay the same. I could also introduce named constants for 1 and 2. That would mean picking names and touching the factory, which is more than a rename, so I'll leave it for another change.

I keep the log strings exactly as they are, including the "params = " prefix in AsyncLoadAd and AsyncShowAd and "adtype = " in AsyncCanShowAd. Someone may grep logs for those texts, and rewording them is a separate decision from the rename. Only the variable in each concatenation changes. AsyncShowAd still clears isRewardAd_CompleteAndShouldSendReward before the show. It also keeps its null check on both ad and mActivity, and the rename must not move either. Each @param tag gets updated so the documented name matches the real one.

No test should see a difference. The useful check is that the project compiles. Beyond that, an existing or simple test could confirm that calling AsyncCanShowAd or AsyncShowAd with an unknown type still returns false without throwing. It could also confirm that AsyncShowAd returns false when mActivity is null. Any other callers elsewhere are unaffected, but it's worth a quick search for reflection-based lookups to be sure nothing matches on parameter names.